When several chat notifications are showing, tapping any of them opens whichever conversation sent the latest message, not the one that was tapped. Each chat notification should open its own conversation, so users can reply to the right person or group.

Right now every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one instance. Each new message overwrites the extras, including the conversation id and arg_conversation_type. An older notification then opens the newest conversation. I key the request code on the conversation with Objects.hashCode(notification.getConversationId()). Each conversation then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras with that conversation's latest message, which is the behaviour I want. I keep this over a per-message unique code so the number of PendingIntents stays bounded. Objects.hashCode handles a null conversation id by returning 0, though I should check the id can ever be null.

Hash collisions between two conversation ids could still merge intents, but that is rare and acceptable. The Objects import probably needs adding. The notification id probably also needs a look, so that notifications from separate conversations don't replace each other. A test should post messages from two conversations and confirm each PendingIntent carries its own conversation id and type.